ActionBarHost carries a public accountService field of type AccountServiceRetrofit and an accountService() getter. The DI component builds the service from retrofit and assigns it to each injected host. Nothing appears to need it any more. Remove this dead account-service wiring so the base activity has fewer dependencies and the component does less setup.

Right now ActionBarHost declares a public AccountServiceRetrofit field next to its other injected dependencies and exposes it through accountService(). DaggerAppComponent lazily creates the service with retrofit.create(AccountServiceRetrofit::class.java) and, in the inject method that wires a host, sets host.accountService. I believe no subclass or fragment still reads accountService() or the field, so this is an unused dependency on a backend service. Keeping it only ties the base class to that package.

I'll remove the field, the getter and the import from ActionBarHost. In the component I'll drop the lazy accountService, its import and the assignment, but keep the rest of that inject method as it is. Because the field is public, I'll search the project for every remaining reference to accountService() or .accountService before removing it. A reference I miss will fail the build, which is better than failing at runtime. No behaviour test is needed beyond a clean compile and checking that the injected screens still start normally.